When a Robolectric test reads a showing dialog's content through the screen test helper, the items of lazy lists inside that dialog are missing, so tests cannot find or tap them. Tests should see every node a dialog displays, the same as for the activity's own window.

Today nodes() takes the activity's decorView and, when ShadowDialog reports a showing dialog, that dialog's decorView. It finds each Compose root and flattens the unmerged semantics tree. A dialog's window draws no frame in this setup, so nothing measures or lays it out. Lazy lists compose their items only during layout, which means a dialog's list holds no item nodes when we read it. Calling idle() doesn't help, because it only advances the main looper and never makes the dialog's window do a layout pass.

So I call measureAndLayoutForTest() on each Compose root before I read its semantics. The root then lays out and its lazy items get composed. I run it on the activity's root as well. That keeps the code uniform, and it should cost nothing when that root is already laid out. Everything that reads through nodes(), such as node() and the tag-based helpers, picks up the fix. A test should open a dialog that contains a lazy list and find one of its item tags.